The ExpandableAdBannerView widget now lives under the com.ebay.kr.ralmelix package rather than com.ebay.kr.gmarket. This expandable ad image view still imports it from the old location, so it no longer resolves. The view must point at the widget's new package so the ad module compiles again.

This view imports ExpandableAdBannerView from com.ebay.kr.gmarket.benchmarkable.ad.widget. The widget has probably moved to com.ebay.kr.ralmelix.benchmarkable.ad.widget, since the video banner view and the feature-side banner views now import it from the ralmelix namespace. The old reference is probably stale, so this file would fail to compile on an unresolved import. The fix is to retarget the single import. Adding a typealias or keeping a copy at the old path would leave two names for one class, and the sibling files already use the new path.

The move is partial. AdInfo, AdItemWithUts, UtsInfo and the ExpandableAdImageBinding class stay under com.ebay.kr.gmarket.benchmarkable, so I leave those imports alone. I still need to search the rest of the project for the old path. There is no behavior to test here. A clean build of the module is the real check that no old-path references remain.